Tapping an incentive poster in the project incentives grid currently does nothing. Users expect a tap to open the scheme gallery at the poster they touched. The incentives list needs to tell its host screen which poster was tapped so the screen can respond.

Today IncentivesListAdapter only takes the list of ProjectSchemesContent. It binds each item's image and caption in onBindViewHolder and sets no click handling, so a tap on a poster goes nowhere. The incentives fragment's observer already builds the adapter with the activity context, a click listener and the list. So the adapter needs a secondary constructor that takes a Context, a CustomerActionListener and the schemes, stores the listener, and delegates to the primary constructor. I keep the primary constructor so any existing callers that pass only the list still work, and in that case the listener stays null.

In onBindViewHolder I set a click listener on the whole item view. It calls onAction with the bound position, action code 2 (open the gallery) and the item. The null-safe call keeps list-only adapters inert. The Context parameter is unused for now, which is harmless. Capturing the position at bind time could go stale if the list changes without a rebind, but this list is fixed at construction, so it is probably fine. A test should check that tapping item n sends exactly (n, 2, schemes[n]) to the listener, and that an adapter without a listener does not crash when tapped.